When a scanned product turns out to need a rescan, the rescan screen closes and the user lands back on the categories screen with no scanner open. They have to start a scan again by hand. The categories screen should open the barcode scanner automatically once the rescan screen finishes with an OK result.

Right now onActivityResult in CategoriesActivity parses every result with IntentIntegrator.parseActivityResult. It only acts when result?.contents is non-null, and then it calls viewModel.searchProductByItemCode. A result coming back from BarcodeRescanActivity, which is launched with request code 1, carries no scan contents, so nothing happens. The rescan screen hands the new scan off to this screen, which is why the scanner has to be launched from here.

I'll check requestCode == 1 together with RESULT_OK before the contents branch and call BarcodeHandler.scan(this). The zxing result then comes back through the existing branch and reaches searchProductByItemCode unchanged. I still need to confirm that 1 is the code actually used to start BarcodeRescanActivity, and that it doesn't collide with the scanner's own request code. A cancelled rescan should not reopen the scanner. A test should cover three cases: RESULT_OK with code 1 triggers a scan, RESULT_CANCELED does not, and normal scan results still search.